The group head grid sometimes shows members in the wrong places. When group ranks have gaps or repeats, an unranked member can overwrite a ranked one, leave an empty slot, or crash with an index error. A group with no member list crashes too. On the landscape screen, tapping a head in the bottom ungrouped grid can open the wrong student when the list is longer than the grid shows. Also, a school instructor should not get the room's student and teacher handling at that point in the refresh. Every member should appear once, and taps should hit the right person.

getRankUsers sizes an array from group.user_id_list and puts each ranked member at its rank_in_group. It counts placements in rankIndex, then writes the unranked members from rankIndex onward. That only works when the ranks are exactly 0..n-1 with no gaps and no repeats. With ranks 0 and 2, rankIndex is 2, so the first unranked member overwrites the rank-2 member and slot 1 stays null. With a repeated rank, rankIndex counts a slot twice, so the unranked writes start too late and a slot below them stays null. The method also reads user_id_list.size() after only logging on the null check, so a null list throws.

I won't try to patch rankIndex. I'll drop it and have each unranked member take the next null slot, scanning forward from a single cursor. That way a ranked member is never replaced. The scan cannot run off the end. Occupied slots come only from distinct ranked positions, and unranked users, missing users and out-of-range ranks never add to them, so the occupied slots plus the unranked count stay within the array size. For a null list I'll return an empty array early instead of only skipping the log. The Javadoc needs to match both behaviours.

For the landscape bottom grid, the callback indexes userList directly. The new offset is max(0, size − 18), which implies the grid probably draws only the last 18 entries, so a tapped index needs that offset added. I'll compute it once per refresh, before the callback captures it, so it stays tied to the list being drawn. The bounds check must use index + offset as well. Whether 18 really is the grid's capacity still needs a look at HeadGridView.

Separately, the room block near the top builds the students list and looks up the lesson teacher. I'll guard it with !activity.isSchoolInstructor so instructors skip it.

Tests should cover several rank sets: 1, −1, 0, −1 must give [rank0, rank1, A, B]; 0, 2, −1 must keep rank 2 in its slot with A in slot 1; a repeated rank must not throw. A null user_id_list should give an empty array. A bottom list of 20 users should map a tap on index 0 to the user at position 2, and a list of 18 or fewer should map indices one to one.